The unit value returned from the s and x methods in CollectEffect is an unclear local type, h27.a, while the rest of the codebase is being moved to one standard kotlin.Unit. Switch to Unit.INSTANCE so callers and neighbouring lambdas all share one recognisable unit value.

In CollectEffect, both s and x start by putting h27.a into a local named unit, and the switch on kind presumably returns it from its branches. The name h27 is unclear. Elsewhere in the project the same idea appears as h27.a, Unit.a or UnitValue.INSTANCE, depending on the file. That spread makes the code hard to read. It also risks identity comparisons failing when one value is checked against another. Other files are moving to kotlin.Unit's INSTANCE, so I am doing the same here: import kotlin.Unit and change the type and initializer of the local in both methods.

Keeping the local variable means the switch bodies can stay as they are. I still need to check that no branch compares against h27 by reference, or casts to it. I also need to find out whether h27 has other users before anyone deletes it. A test should check that s and x return Unit.INSTANCE on the paths that return the unit value.